The survey parsing and decision-evaluation code in the MIDlet uses throwaway names such as `uu`, `xx`, `t`, `t1`, `thisField1`, `keys_dl`, `value_2` and `_k`. Reading how leading `<DecisionLogic>` blocks are gathered, how conditions are matched against answers, or how a "#"-prefixed submit message is handled means tracing each variable by hand. I want these parts to read clearly, with names that say what each value holds, so they are easier to maintain and review. Survey loading, conditional content display and the submit-status prompt must behave exactly as they do now.

Three places in this class are hard to read because of their names. When the form is parsed, after `<FormIdentifier>` is read, a loop collects every `<DecisionLogic>` block that appears before the first `<Field>`. It uses `uu` as the start of a block and `xx` as the end of the previous one. Each block becomes a `SurveyField` called `thisField1` with `type` set to "decisionType". `uu` is also set to `i` and then overwritten right away, which adds to the confusion. In `parseDecision` the vector of condition tables is just `t`. The evaluating method copies it into a local `conditions`, then walks it using `t1`, `keys_dl` and `value_2`. `displaySubmitStatus` keeps the position of "#" in `_k`.

Nothing here is broken. The problem is that the names don't say what the values are. I'll rename them to match their roles: `logicStart` and `logicEnd` for the tag positions, `logicField` for the new entry, `conditions` for the field on `parseDecision`, `condition` for each hashtable, `keys` for its key enumeration, `answer` for the user's value from `fieldAnswers`, and `hashIndex` for the "#" position. I'll seed `logicEnd` straight from `j` and drop the dead `uu = i`, since `uu` was reassigned before anyone read it. Once the field itself is called `conditions`, the local alias `Vector conditions = p.t` is redundant, so I'll enumerate `p.conditions.elements()` directly.

I considered more than renaming, for example pulling the leading-logic loop into a helper or giving `parseDecision` an accessor. I'm not doing that, because the goal is readability with identical behaviour. Keeping the control flow exactly as it is lets a reviewer check the change name by name. The condition in the loop is the same as before. It still finds `<Field>` starting from the latest end position on every pass, and it still stops when no further `<DecisionLogic>` exists. The matching logic is also the same: `ctr` counts keys whose trimmed values are equal, and content is shown only when `ctr` equals the table size after "content" has been removed and the content is non-empty.

While reading, I noticed a few things I am deliberately leaving alone. The substring starts at `logicStart+14`, and that offset looks one short of the opening tag's length, so the stored logic may begin with ">". The submit check is `hashIndex > 0`, which doesn't match the comment's wording about a "#" prefix when the "#" is at position 0. Both need a separate look. Mixing fixes for them into a rename would hide behaviour changes inside what should be a no-op.

Before finishing, I need to confirm that nothing outside these spots reads `parseDecision.t`, because the field's name is changing. I'll search the project for other uses of `.t` on `parseDecision` instances. I also need to check that the new local names don't shadow fields in the enclosing class, `keys` in particular.

Tests should pin down the current behaviour so the rename can be shown to be neutral. One test parses a form with two `<DecisionLogic>` blocks before the first `<Field>` and one after it. It should confirm that exactly two "decisionType" entries appear ahead of the fields, with the same `strLogic` text as before. Another test evaluates a condition whose keys all match `fieldAnswers`, plus one where a single key differs, and checks whether content is shown in each case. A third test calls `displaySubmitStatus` with a message that contains "#" after the first character and checks that the text after it is displayed along with the Yes/No commands.